Nothing tests the "save picture" action that the album viewers in the discover feed, user dynamics, member home and home search screens offer. Each viewer downloads the picture from a fixed media host and writes it into the phone's album. We want tests that prove a picture a member posted as a dynamic really ends up in the album from each of these screens. Those tests must be able to post a real picture through the normal posting flow and then serve it back to the download. The existing posting test keeps working as before.

In DiscoverTest, postingPicturesUploadsThemAndStoresTheDynamic drives PostedMineDynamicActivity's picture choice inline. It taps the first cell of gv_photo_album and picks the first entry of the dialog that appears. It idles the main looper, checks that permission request 102 was made, and grants WRITE_EXTERNAL_STORAGE. It then asserts that the next started activity is an ACTION_GET_CONTENT picker and feeds back a file Uri as the result. The sequence is correct but locked inside one test.

The new save-picture tests need the same setup: sign in, post a dynamic with a real bitmap, and read back the stored sourceUrl. Copying the sequence would mean two places to fix if the dialog or permission flow changes. So I'm lifting it into a static, package-visible helper, pickPicture(activity, file). The discover-package tests can call it through DiscoverTest. I keep the assertions on code 102 and ACTION_GET_CONTENT inside the helper so every caller still checks the flow rather than skipping past it. The posting test previously held the grid in a local. Now it looks up gv_photo_album again to assert that the adapter count is 2, which is the picked picture plus, probably, the add cell. The file is written before the helper runs, so the picker's result always points to a file that exists.

The other half concerns the save actions. FindFrgment, UserDynamicActivity, MineHomeActivity and HomeSearchActivity each hardcode a media base before appending the picture path. A test cannot redirect those downloads. I'm reading the base from the "norbevik.media" system property and keeping each screen's current host as the default, so nothing changes unless a test sets the property. A per-screen configuration hook was the alternative, but it would add API for no real benefit. The quirks noted in comments stay as they are: HomeSearchActivity uses a stale currentPosition, and saveBitmap still runs when the download returns null.

The new tests should pin down that the pixels saved from each screen match the posted 6x4 red PNG. They also need to clean up the dynamics row and any seller they create, so later tests start from a clean store.